The shop redeem screen's view model does not build against the current repository layer. It depends on a repository type that no longer serves the staff redeem calls, and its redeem result type does not match what those calls return. It also starts its redeem coroutine in a way other view models are moving away from. Staff redeem of a scanned QR code should compile and work again.

Today ShopRedeemViewModel takes a ShopRepository and holds redeemResult as NeuronSingleLiveData<Response?>. The staff calls now sit behind the ShopRedeemRepository interface. There, staffRedeemQRCode returns Result<Response<Any>> and getShopStaff returns Result<Response<List<StaffModel>>>. So the constructor type is wrong, and the bare Response type argument probably no longer fits a generic Response. I switch the dependency to ShopRedeemRepository and make redeemResult carry Response<Any>?, so setValue(it) in onSuccess type-checks. redeemQrCode calls a bare launch, while loadShopStaff already uses viewModelScope.launch, and ReactionTestViewModel is moving to viewModelScope.launch too. I use viewModelScope here, which ties the request to the view model's lifetime.

Behaviour otherwise stays the same. A failed request goes to handleError and leaves redeemResult untouched. Whatever builds this view model must now hand it a ShopRedeemRepository; that still needs a look. A test should check that a successful redeem posts the response to redeemResult and that a failure leaves it unset.